The codebase carries redundant explicit casts on values whose types are already known from generics or method signatures, such as array results of toArray with a typed argument. These clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In DiscussCreateTask, the calls to createDiscussGroup and addDiscussGroupMember pass members.toArray(new String[members.size()]) and bds.toArray(new String[bds.size()]), each wrapped in a (String[]) cast. If members and bds are declared as typed collections of String, which is probably so, the generic toArray(T[]) already returns String[]. The cast then does nothing except draw an unnecessary-cast warning. The same pattern shows up across the project: Iterator.next(), List.get(), Vector.elementAt(), getStringExtra(), and toArray on typed collections.

I'll simply drop the casts instead of changing the collection types or adding helper methods. That keeps the emitted calls and their behaviour identical. The one risk is a collection that is actually raw, where removing the cast would break compilation. So I need to confirm how members and bds are declared. No new test is needed. A clean build with no behavioural change, and the existing discussion-creation flow still passing, is enough.